The IELTS lesson study screen doesn't build against the current model and data layer. `WordEntry` now lives in a different package, and the `WordDao` field that holds the open database has a new name. The screen needs to compile again and keep loading a lesson's words as before.

The study activity imports `WordEntry` from `app.vocab.core.model` and queries through `dbHelper.db`. Both references are stale. The model class is now in `app.model`, and `WordDao` exposes its SQLite handle as `database`. The sibling activities (the IELTS quiz and details screens, plus the most-important-word screens) are moving to the same names. I'm keeping the fix to those two references instead of adding a getter or a new query method on `WordDao`. Every screen already reaches into the field directly, so matching the current name keeps this screen consistent with the others.

The query against `ielts_words` filtered by `sublevel`, the cursor loop and the pager setup all stay as they are. The comment says each row loads every column into a full `WordEntry`. I still need to check that the field names used there match the renamed model, since the quiz and details screens had to switch to `meaning`, `word` and `favourite`. A check should confirm that a lesson id still gives one page per matching row.